The click listeners in MyPartakeNewsFragment carry names that are hard to read. The map listener keeps its DtContentSingle in a field called dtContentSingle5, a numbered name that says nothing. Its static onClick_aroundBody0 body calls its own listener instance aspect_outer, which suggests an aspect rather than the listener object. The listeners should use plain, consistent names so the map, video, voice and page-switch handlers read alike and are easier to maintain. Behaviour must not change.

In MyPartakeNewsFragment$19, the constructor stores the fragment and a DtContentSingle in a final field named dtContentSingle5. onClick_aroundBody0 receives the listener instance as aspect_outer. It builds an Intent to MapShowActivity and puts the location's longitude under "jd", latitude under "wd" and address under "dz". Then it starts the activity from the fragment. The numeric suffix carries no meaning. The parameter name misleads, because the object is the listener itself and not an aspect. ReportSqblClickListener already names its static body's first parameter listener and reads clickListener.dtContentSingle. So I settle on dtContentSingle for the field and listener for the parameter.

I could rename only this class. But $16, $17, $18 and $13$1 share the same aspect_outer pattern, and $17 and $18 also have a dtContentSingle5 field. I want them all to read the same, so I rename across the sibling listeners in one pass. In ReportSqblClickListener I also rename the local intent2 to intent. The renames are private or local, so nothing outside each class should break. Still, I'll check the project for any other reference to a dtContentSingle5 field on these classes before I finish.

The intent keys and the three getLocation() calls stay exactly as they are. getLocation() still has to be non-null. I keep the comments about the keys so MapShowActivity stays in step. A test should pin down that clicking still launches MapShowActivity with "jd", "wd" and "dz" set to the item's longitude, latitude and address. The video and voice listeners should still pass the first resource's media path.